In the master-device list adapter, the Integer bound to each row is named `adapter_item`, and the master handle used for slave devices is named `hand`. Both names hide what these values are. The row value is the SDK device handle that every `lockSDK` and `AllKit` call takes. The second value is the handle of the slave's master gateway. The vague names make the bind logic and the change-master callback harder to read. I'd like the parameter and local names to say plainly that they are handles, with no change in behaviour.

Today `convert` gets an Integer named `adapter_item` for each row. It passes that value straight to `lockSDK.getSn`, `isOnline`, `getNickName`, and to the `AllKit` methods `isSlave`, `rfGetMasterHandle`, `rfgwGetSlaveCommInfo` and `getLastErr`. It also hands it to `onChangeMasterListener.listner` when the gateway change button is clicked while the device is online. Every use treats the value as a device handle, so the name `adapter_item` says nothing useful. Inside the slave branch, the result of `rfGetMasterHandle` is stored in `hand`. That short name is easy to misread next to `adapter_item`, and it hides that this is the master's handle, which `rfgwGetSlaveCommInfo` takes as its first argument.

The fix is a pure rename. The row parameter becomes `handle`, and the local becomes `masterHandle`. That puts the two handles side by side with names that show their roles. I thought about a name like `deviceHandle`, but the adapter only ever deals with device handles, so plain `handle` is enough. `masterHandle` already sets the master apart, which matters in the one call that takes both. The parameter in the `OnChangeMasterListener.listner` interface gets the same `handle` name so that implementers see the same meaning. I'll leave the misspelled method name `listner` alone, because renaming it would touch callers. That belongs in a separate change if anyone wants it.

Renaming a parameter in an interface method declaration does not break implementations. Java does not tie implementers to parameter names, so nothing else in the project has to change. The anonymous click listener captures the variable, so `handle` stays `final`, and `position` and `isOnline` stay as they are. The type stays `Integer` everywhere. Unboxing and the `isOnline` snapshot taken at bind time behave exactly as before.

There are no edge cases in behaviour. Each reference has to move over together, though, because one leftover `adapter_item` would fail to compile. That covers the serial lookup, the online snapshot, the nickname fallback, the slave check, the master-handle lookup, the comm-info call, the error lookup and the listener call. The comments above the online snapshot and the slave bind states do not mention the old names, so they can stay.

Nothing functional changes, so there is no new behaviour to test. If any adapter test exists, it should still pass as it is. It would ideally pin down that a slave row's status text comes from `rfgwGetSlaveCommInfo(masterHandle, handle).bindStat`, with the master handle first and the slave second. That ordering is the one place where mixing up the two handles would produce a wrong but still compiling call.